Three tablet helpers, MeetingDetailHelper, JoinMeetingHelper and CallRoomHelper, each carry their own copy of the same headless-fragment routine. Each one sets its arguments, adds itself to the given fragment manager, opens its screen in onCreate and then removes itself. Only the screen each opens differs. Any fix to that lifecycle has to be made three times and can drift apart. The three should share one implementation and keep their current behaviour.

Today each helper extends Fragment directly. Its static entry point builds a Bundle, calls setArguments and adds the fragment under its TAG with commitAllowingStateLoss. In onCreate it reads requireArguments, starts its activity and removes itself from getParentFragmentManager with commitAllowingStateLoss. MeetingDetailHelper differs only in the middle step. It looks up the ScheduledMeetingItem by number, opens MeetingInfoActivity with request code 104 only if the item is found, and otherwise does nothing. It still removes itself either way. I could pull the add-and-remove steps into static utilities that each class calls. But onCreate would still be overridden three times with the same frame around it.

A small abstract base fragment fits better. It owns adding with arguments and, in onCreate, calls an abstract launch(Bundle) and then removes itself. Each helper keeps only its own launch. The class comments then point to the base instead of repeating the explanation. The order has to stay the same: launch runs before the remove transaction, and the null-item case in MeetingDetailHelper must still be removed. A test should check that after onCreate each helper has started its activity with the same extras, and that the fragment is gone from the manager. For MeetingDetailHelper it should also check that a missing meeting starts nothing and the fragment is still removed.